When loading the cart items for a sales rep order, a failure can leave the screen waiting forever. This happens when the server returns an HTTP response whose body cannot be read as a session-timeout error. No logout popup appears and the listener is never told anything. That case should report the usual server error to the listener.

In the failure callback, any RetrofitError that has a response is treated as an ended session. The code tries to read the body as SessionTimeOutError and, if that works, calls DialogUtils.showLogoutPopup. If getBodyAs throws, the catch block only prints the stack trace. So a non-JSON or otherwise unexpected error body ends the flow silently. onGetCartListItems never gets onFail, and the caller presumably keeps a loader up or just stalls. The no-response branch already calls onFail with R.string.server_error.

The smallest fix is to call onFail with that same server_error string inside the catch, after printing the trace. I'm not trying to tell real session timeouts apart by status code here. A readable SessionTimeOutError body still means a logout popup and no onFail, so that path keeps its behaviour. The comments need to match: only a readable response counts as an ended session. A test should feed an unparseable error body and check that onFail fires exactly once with the server_error message. It should also check that the parseable case still shows the popup without calling onFail.